The "similar" row on a movie or series detail page can show an item from a different playlist. That happens when another playlist's entry shares a stream id with a match from the current playlist. Similar titles should only ever come from the playlist the user is browsing.

In similarVod and similarSeries, mapResults uses the connection's title index to turn the TMDB recommendations into matched stream ids. The matched rows are then loaded with vodDao.getByStreamIds or seriesDao.getSeriesByIds, which look up by id alone. vod_items is keyed on the stream id only, so when a second playlist's movie takes a matched stream id, the lookup returns that other playlist's row and the detail page shows it as a similar title. Scoping the query to the connection would mean new or changed DAO methods. A simpler fix is to keep only the rows whose connectionId equals the requested connection before associateBy and the reordering back into TMDB order. Rows that belong to other playlists are then dropped the same way missing ids already are. The comments should say "no row of this connection".

The test builds the index first and then overwrites the comedy (stream 205) with a row carrying connectionId alice.id + 1. Loading 204 should then list only 202 as similar. The other-playlist movie must not appear.